A Kakao wall post reports success as soon as the icon step finishes, but the player never sees the story-posting screen and posts nothing. The engine is told the post went through when it did not. Sending to the wall should open the Kakao story screen, and the engine should get its result from that screen. If the player leaves without posting, the engine should get the usual wall-post error instead of a false success. The screen must also open on a real device without crashing.

Today `KakaoService`, at the end of its wall-post path, calls `onSendToWallComplete()` right away. So every post that gets past the icon handling counts as complete. `KakaoPostStoryActivity` exists but nothing starts it. Its `onCreate` also never calls `super.onCreate`. The platform checks for that call after `onCreate` and rejects the activity if it is missing, so just starting the screen would probably crash. I need two changes. The service should start the story activity in place of the immediate completion. The activity's `onCreate` must call through to its superclass.

I am keeping the result inside the story screen rather than guessing success in the service. Only the screen knows whether the player actually posted. Backing out of it should surface as `nativeOnSendToWallError(-4)`, the same code the missing-icon case already produces. The intent carries no extras, so I still need to check how the screen reaches the post data and the callbacks. The missing-icon path should still fail with -4 as it does now.

In the test, the complete callback should stay at two calls, the ones from earlier in the test, rather than reach a third. I will wait until the host activity has started something and check that it is `KakaoPostStoryActivity`. Then I build that activity from the captured intent. Robolectric skips the platform's after-`onCreate` check, so I read the `mCalled` field directly to confirm super was called. Pressing back should give the first -4 error, and the missing-icon post afterwards should give the second.